The activities still cast every `findViewById` result explicitly, for example `(LinearLayout)findViewById(R.id.cuadrado)` and `(ImageView) findViewById(R.id.btnNext)`. With the current support library these casts are redundant. Lint and the IDE flag each one, which buries real warnings in noise, and the casts clutter simple view lookups. The lesson and main-menu screens should do the same lookups without the needless casts. Behaviour at runtime, including ad display, must not change.

Throughout the lesson activity, views are fetched with an explicit cast. That covers the ad container `cuadrado` in the network check and again in the ad-loading method where the `AdView` is added. It also covers the navigation buttons `btnNext`, `btnPrev` and `btnPlay` and the text views `tvNative` and `tvForeign`. Because `findViewById` is generic and infers its return type from the assignment target, each cast is a no-op that only triggers a redundant-cast warning. Dropping the casts relies on that inference. Fields typed as `ImageView` or `TextView`, and locals declared as `LinearLayout`, still get the same type checked at compile time. I am not suppressing the lint warning or switching to view binding, because either would be a much larger change for what is just cleanup.

One edge case matters. Type inference works only where the target type is explicit. Chained calls would need the cast kept or a type witness added, but every site here assigns straight into a typed variable. A wrong-type ID would still fail at runtime with a `ClassCastException`, just at the assignment, so behaviour does not change. The same pattern appears in the main activity (`gridView` and `cuadrado`), so I am cleaning that file up too. A compile with lint should show the redundant-cast warnings gone. A smoke test should confirm that the lesson buttons, the text views and the ad rectangle still appear when a network is available.